The article detail screen can crash when the user taps the author, share or send-comment before the article has loaded, because nothing checks for a missing article. After a reply is posted, the next comment is still sent as a reply to the same comment. The article web view lets an https page pull in http resources, and the article-change broadcast can reach receivers outside our own app. These should be tightened so the screen behaves predictably and its content and notifications stay within the app.

Several handlers read mViewModel.articleDetail.get() and dereference it at once. famousUserDetail goes to .account.id, sendComment checks .isUnlock, and onShare reads fields from the Article it gets back. Until the detail request finishes, that observable probably holds null, so a quick tap throws. I'll return early when it is null in famousUserDetail and onShare. In sendComment I'll fold the null check into the existing unlock test so the same "未解锁的专栏无法评论" toast shows. That is better than a silent return, since the user pressed send and should get some response. I'd rather guard at each call site than disable the buttons, because the buttons are wired in other places and a local check is the smallest change.

comment_id is a field that sendComment uses to target a reply. It is never reset after a successful send, so later top-level comments keep going out as replies. I'll clear it in the success callback next to commentContent.setText(null). A failed send keeps both, so the user can retry the same reply.

Under the Build.VERSION.SDK_INT >= 21 branch the web settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Article pages that still embed http images or scripts will lose them, so the content served in the web view probably needs a check. The "com.company.listenstock.article_change" broadcast is implicit. Calling setPackage(getPackageName()) limits delivery to our own package. In-app receivers should be unaffected, but it is worth confirming that none of them sit in a separate package.

Tests should tap author, share and send before the load finishes and expect no crash, plus the toast on send. They should post a reply, then post a plain comment, and check that the plain comment carries no comment_id. They should also check that an in-app receiver still gets the article extra.